Advertising info lookups are subscribed on a scheduler with an unclear name, `Schedulers.e()`, and the Javadoc names it the same way. The blocking lookup should run on the standard I/O scheduler so it stays off the calling thread, and the docs should match.

Right now `fetchAdvertisingInfo` wraps `AdvertisingIdClient.getAdvertisingIdInfo(context)` in `Observable.fromCallable`, which defers the blocking call until subscription and turns failures into onError. It then subscribes on `Schedulers.e()`. That name is unclear. It says nothing about what kind of threads back it, and the Javadoc repeats it. The lookup is blocking I/O, so the scheduler should plainly be `Schedulers.io()`, which is meant for exactly this. Adding `observeOn` or switching to `computation()` would be wrong here, since `computation()` is sized for CPU work and a blocking call would hold up its few threads.

I'm swapping the scheduler in both the call and the comment. Deferral and error delivery stay the same. Other places in the project probably use the same odd scheduler name, so I still need to check them. A test should show that with a trampoline scheduler override the callable runs on subscription, not on creation, and that an exception thrown by the lookup reaches subscribers through onError.